The code that turns a video size string such as "35.2MB" or "512B" into a number for the upload-tracking event is copied into several places: the upload-failed list and two spots in the not-uploaded list. The copies already carry separate comments and can drift apart. One shared parse is wanted, so every tracking call reports sizes the same way.

Today UploadFailFragment parses dataBean.getVideoSize() inline. If the string ends in KB, MB, GB or TB it drops the last two characters, and a string ending in a bare B loses one. An empty size or any other ending gives 0. The result goes into SensorsDataUtils.toBeUploadedOperateTrack as videoDuration. NotUploadDetailFragment holds the same logic twice, once in the method that sends the "待上传" event and once in dRecordPopupClick. I will move it into a single static videoSizeNumber(String) in NotUploadDetailFragment and have all three call sites use it. Package-level static access is enough, and it avoids creating a new utility class for one method.

The behaviour has to stay exactly the same. "35.2MB" gives 35.2, "512B" gives 512, and null, empty or an unknown suffix gives 0. A number with no unit also gives 0. A malformed prefix still throws NumberFormatException, as it does now. I am not fixing that here. A test should pin each of these cases on videoSizeNumber directly.